The "Mine" page's view model cannot hold the data the page needs to show. That data is the current user's info and profile summary, the store's new-item badge, whether a medal can be activated, the stages of the profile-completion task, a prompt for new users whose profile is far from complete, and the user's family. Screens that read these have nowhere to observe them from, so the page can't present them.

Today MineViewModel exposes a generic `data` LiveData, two error-state LiveData and `lastShownId`, and nothing else. Code that reads user info, profile, prop badge, medal or family state from this model has nothing to bind to. Other view models, such as FamilyViewModel and TreasureBoxViewModel, are gaining the observable fields their screens read in the same way. So I'll add plain public MutableLiveData fields here as well, initialised inline and not in the constructor. Each gets a short doc comment so its meaning is clear without reading the consumers.

I'll also add a `familyId` long that defaults to -1 for "no family". It is a plain field because it is read directly, not observed. The profile-completion prompt should fire only once, so whoever posts to it must guard against re-posting. That still needs a look where the value gets set. A test should check that every new LiveData starts with no value and that `familyId` starts at -1.